Several calls from the game's native layer misbehave. If the player backs out of the welcome screen, the game is never told and the login flow hangs. A successful guest (non-LINE) login still asks for a LINE profile instead of reporting who the player is. Buying with IAPPurchase treats the item id as a reserved order id, so purchases that have no game-server order are not set up properly. Screen calls (web views, keyboard bar, promotion popup and banner, notice, board, offerwall) arrive on the GL thread and touch views there. All of these should report correctly and work reliably.

Right now, onActivityResult only acts on the welcome screen's result when resultCode is RESULT_OK and there is data; it then calls lineGameSDK.login. Any other outcome, such as the player cancelling, falls through silently, so native code waiting on login gets no reply. I will add a branch for the same request code that calls JNIGateway.nativeFailedLogin, which is the same signal used when the SDK's login fails.

In onLoginAsyncComplete, every successful login goes to lineGameSDK.getMyProfile. That profile request probably only makes sense for a LINE account. For a guest login I still need to give native an identity. I will send nativeSetMyInfo a small JSON object with the mid from getAuthAdapterCore().getMID() and cRetCodeSuccess, and build it with JSONObject.quote so the value is escaped properly. LINE logins keep going through getMyProfile. Failures still go to nativeFailedLogin, and the early return when isLogin is false stays as it is.

IAPPurchase passes txtItemID as the first argument to requestPurchase. That slot holds the reserved order id, so an item id ends up acting as an order that was never reserved. I will pass null and log the item id instead. Then reservePurchase in shopApiHandler needs a second path. When reservedOrderId is set, that order is still its own reservation. When it is null, the handler asks PurchaseSetting.reservePurchase for an Order, using the game token and Constants.ReservationUrl. It copies the status and order id from that Order and returns null if there is none. The confirm URL must be built from result.nhnOrderId, not reservedOrderId, or it would point at a null order. One thing to watch is that the status is parsed with Integer.parseInt, which assumes the shop server returns a numeric status string. I should check that.

The screen methods are called by the native layer from its GL thread, yet they create dialogs, add and remove views, and read window frames. The simplest fix that keeps the native API unchanged is to wrap each body in runOnUiThread and make the captured parameters final. The methods call each other: displayWebView calls removeWebView, AddKeyboardExtraEditUI and the button handlers call RemoveKeyboardExtraEditUI, and showNMBanner calls removeNMBanner. That nesting is fine because runOnUiThread runs inline when it is already on the UI thread, so the removal still happens before the new view is added. CalcKeyboardhight becomes asynchronous, but it already reports through nativeKeyboardHight, so callers are not affected. ShowNotice and ShowBoard go through the same wrapper. The SDK's openOfferwall builds an AlertDialog too, so it needs the same treatment on its side.

The alternative would be to have JNIGateway marshal every call onto the UI thread. Doing it per method in the activity keeps the thread rule next to the view code and leaves non-UI calls unaffected.

Tests should cover several cases. A cancelled welcome result should produce nativeFailedLogin, and a later login should still work. A guest login should give nativeSetMyInfo the mid JSON with code 0. IAPPurchase called with a product and an item id should go through the shop-server reservation and produce a purchase keyed by that order. Finally, calling showNMBanner and displayWebView from a background thread, then idling the main looper, should leave the banner text and a view with the requested id in the layout. Existing billing tests that passed an order id through IAPPurchase need to pass an item id instead.